The query class that loads a single handbook exercise filter together with its tags is out of step with the DAO it relies on. It keeps the per-filter tag lists as untyped lists of Any and hands them to a DAO helper named fetchFilterTags. The DAO's actual tag loader works with lists of HandbookFilterTagEntity, so the filter's tag collection is not the right type and the call probably does not build. Both the blocking and the suspending lookup by filter id should return a HandbookFilterWithTagsEntity whose tags are properly typed.

Both lookups by filter id follow the same relation-loading pattern. They bind filterId, find the "filter_id" column and step through the rows once to collect every key into the _collectionTag map. Then they reset the statement and ask the DAO to fill that map with tags. Finally they step again, build HandbookExerciseFilterEntity, take the tag list for the key with getValue and put both into HandbookFilterWithTagsEntity. The map is declared as ArrayMap<String, MutableList<Any>>, and the DAO call is dao.fetchFilterTags(_connection, _collectionTag).

In HandbookExerciseFilterDao_Impl, the function that fills every filter id's tag list from the cross-ref table is loadFilterTags. It takes an ArrayMap<String, MutableList<HandbookFilterTagEntity>>. It is private, so this class cannot call it. A map of MutableList<Any> would not satisfy that parameter anyway, because Kotlin's MutableList is invariant. Whether fetchFilterTags exists on the DAO in a matching form still needs a look. Most likely it does not, which would explain why this file fails to compile. Even if it did compile, the result would carry List<Any> where the entity expects tag entities.

I'll make the DAO's loadFilterTags internal and call it from here. I'll also type the map and both _tmpTagsCollection locals as MutableList<HandbookFilterTagEntity>, which needs the HandbookFilterTagEntity import. I could instead add a second, loosely typed fetch helper on the DAO, or cast the lists at the point of use. That would duplicate the query logic or hide a real type error, so I'd rather reuse the one loader that already exists. The DAO's insert and delete adapters for the filter entity are also being made internal, so other query helpers can reach them the same way.

The ordering stays as it is. The collection pass has to run fully before the loader is called, because the loader sees only keys already in the map. The lists have to be read only after it returns. getValue throws on a missing key. That stays safe because every filter_id seen in the first pass gets an entry before the second pass reads it. When no row matches, the map is empty and the loader returns early rather than running a query with an empty IN list. The result then stays null. The blocking and suspending variants must get identical changes, or they will drift apart again.

A test should insert a filter with several tags through the cross-ref table and load it by id through both variants. It should check that the returned tags are HandbookFilterTagEntity values with the expected contents. It should also cover a filter with no tags, which should give an empty list, not an exception. A third case is an unknown id, which should return null.